If the queue's age timeout is stopped and then armed again before the first timeout has elapsed, the old delayed callback still fires. It sees the observer active, so it triggers the callback too early and cancels the new arming. Only the latest arming should ever fire, so blocks are retried on the schedule that was actually requested.

Today `setObserver` sets the static `is_active` flag and posts an anonymous runnable to the main looper. `stopObserver` only clears the flag; it does not remove the posted runnable. When that runnable runs, it checks only `isRunning()`. That works for a plain stop. But take this order: stop, then `setObserver` again before the old delay expires. The flag is true again, so the stale runnable passes the check. It calls `stopObserver()` and invokes the callback at the old deadline. The new arming is then dead, because its own runnable later finds the flag cleared. The flag alone cannot tell which arming a runnable belongs to.

I could keep the Handler and call `removeCallbacks` on stop. But a new Handler is created on every arming, and the comment documents that stopping does not cancel. Instead I keep a static reference to the most recently armed runnable and have `run()` proceed only if it is still that one. Re-arming then makes any older runnable a no-op, and a plain stop still works through the flag. `stopObserver` does not need to clear the reference. The field is written on the arming thread and read on the main thread, so that visibility probably needs a look. A test should stop, re-arm with a longer timeout, advance the looper past the first deadline, and check that the callback has not fired. After the second deadline it should fire exactly once.